The scan-to-login screen (UserSweepActivity) no longer lines up with the camera scanning library and our shared app utilities. Its overrides and camera calls use short, unclear names and imports from packages that do not match the scanning library's API, so the screen is hard to build and hard to read. It should again hook into the library's scan lifecycle and our shared helpers by their real names. Behaviour must not change: the torch button toggles, a non-blank scan goes to the view model with the stored OAID, and success or failure closes the screen.

Today UserSweepActivity extends BarcodeCameraScanActivity but overrides members named p, o, q, s and z. It drives the scanner through l().m(false), l().q(ScanEffect()) and cameraScan.u(true), and reads the decoded text through result.i().text. The torch button calls y(). The imports come from packages like analyze, api, effect, scanner and session. It is unclear what these names refer to, and they do not match the API of the king camera-scan and zxing library the class extends. The related screens, UserSweepByIDCardActivity and UserBenefitPayDialog, are being moved onto the same real names, so this screen has to follow.

The fix is to name things as the library and our app code actually define them. The overrides become onScanResultCallback, getPreviewViewId, initCameraScan, isContentView and getFlashlightId. Camera control goes through cameraScan.setAnalyzeImage(false), setCameraConfig and setPlayBeep(true), the text comes from result.result.text, and the torch button calls toggleTorchState. For the imports, I alias CameraConfig as ScanEffect, zxing's Result as ScanResult and LoginCacheManager as SessionManager. That keeps the class body's local names stable and limits the change to naming. I could rename every usage to the real type names instead, but that would touch more lines for no gain, and the ID-card screen uses the same aliasing, so the two stay consistent.

Two helper calls change shape. The response dispatch becomes value.dispatchResult(scope), from app.net.request. AppUtils.showWarning now looks like a member extension on the activity, so I call it inside with(AppUtils) with the activity as receiver, passing msg and 2 as before. On the view model side, UserSweepModel.codeLoginValue becomes a non-nullable MutableLiveData<ApiResponse<Any>>. That matches the ResponseObserver<Any> whose onChanged takes a non-null ApiResponse<Any>, so the observer I register here stays type-correct.

The behaviour I must keep has some edges. In onScanResultCallback, analysis is switched off and the camera config is reset before anything else, so one scan leads to at most one request. scanText is stored even when the text is blank, but getScanCode is only called for non-blank text, with MmkvStore.oaid. Both the failure branch (warning, then finish) and the success path close the screen. Before observing, removeObservers still runs, so a repeated initUI leaves only one observer. getFlashlightId still returns -1 and isContentView still returns false, and the preview view is still R.id.v_preview.

For verification I mostly want the module to compile against the library. After that, a device check should confirm that one scan of a valid code sends exactly one request and finishes the screen. A failing request should show the warning and close. A blank decode should send nothing. The torch button should toggle the light, and the beep should play on a scan. I also still need to check that AppUtils really exposes showWarning in the receiver form I'm using.